The remote cursor sprite is drawn at the wrong size. Its height is scaled against the viewport width, so on a wide or landscape viewport the cursor looks far too large next to the remote desktop. It should scale with the remote screen, matching the height the rest of the frame is drawn at.

Today PcTouchListener works out the cursor size as the bitmap height divided by mRemoteHeight, multiplied by mViewPortWidth. It mixes axes: a vertical ratio (bitmap height over remote screen height) is applied to a horizontal length. With a 32 px bitmap and a 1080 px remote height, a 1920 px wide viewport gives about 56 px. If the viewport is 540 px tall, the same cursor at true scale should be 16 px. The fix is to multiply by mViewPortHeight, so the sprite keeps its share of the remote screen height. The result still goes to setCursorImage as cursorWidth. The value is really a drawn height. Renaming it could come later, but it is not needed for the fix.

PcTouchHandler has the same formula with mViewPortWidth, so it needs the same change and a corrected example comment. Other copies of this formula may exist elsewhere and still need a look. A test should pin the 32/1080/540 case to 16. It should also check a viewport with different width and height, to prove the height is what drives the result. The int cast truncates, so fractional results round down.